The registration subscription handler no longer fits how the registration screen's response observers deliver values, which may be null. After a successful subscription response it also hides the PIN layout frame instead of the loading indicator, so the spinner can stay on screen.

Today SubscriptionDetailsHandler implements Function1<Any, Unit> and casts its argument to ApiResponse. When the wrapper has no errors and the subscriptions list is present, it calls BaseActivity.hideView on activity.binding.pinLayout.frameRoot. The sibling registration handlers are moving to Function1<Any?, Unit>, and FunctionObserver is now built with an extra 0 argument, so probably it hands nullable values to its callback. A non-null parameter type no longer matches that, so this handler has to take Any? as well. The cast to ApiResponse stays as it is, so a null value would still fail there; that needs a separate look.

The others now hide progressLayout.root where they used to hide the email card frame. Here I'm targeting progressLayout1.root, which is probably the overlay shown while subscription details load. I still need to check that the code starting this request shows that same view, or it will never be hidden. A test should check that the loading overlay is gone after a successful, error-free subscription response.